The tab-binding code calls ViewPager through single-letter method names, `a(...)`, when it attaches its page-change listener and when it moves to a tab's page. These names are unclear and likely do not match the androidx ViewPager API. They should be replaced with the real public method names, so the code compiles against the library and is easier to read.

In `ArchimedesTabBinding`, `bindPageSelectListener` registers an anonymous `ViewPager.OnPageChangeListener` on an `AutoHeightViewPager` through `pager.a(...)`. The tab-click path moves the pager with `viewPager.a(tag, false)`, but only when `tag` is below `tabs.getSubTabCount()` and the pager is non-null. Going by the arguments, the first call is `addOnPageChangeListener` and the second is `setCurrentItem(int, boolean)` with smooth scrolling off. So I rename them to those methods. Behaviour stays as it is: the bound check, the null guard and the `false` smooth-scroll flag are all kept.

Other files use the same kind of names, for example `ViewPager.e`, `b(...)` for removing a listener, and the fragment types `j` and `s`. Each has to move to its real name in the same step, or signatures such as `PagerController.addOnPageChangeListener` will disagree with their callers. A build is the main check. A small UI test could also confirm that tapping a tab whose tag is below the sub-tab count jumps the pager to that page without animation.